The ad managers track which ad unit id they are currently trying with static fields named i, i1 and i2. The banner manager's field is just `i`, which sits right next to an unrelated `AdSize.i` and log output. The goal is for each rotation index to have a name that says what it is, so that readers stop confusing the indices across the ad managers. Behaviour must stay exactly the same.

In BannerAdManager the public static `i` picks the entry in adUnitIds that loadBannerAd requests. On failure it moves to the next entry or wraps to 0 once `i` reaches adUnitIds.length - 1, then calls loadBannerAd again. On a successful load it goes back to 0. The name `i` reads like a loop variable, and it sits beside `AdSize.i` in the same method, which makes the field hard to search for. The other managers have the same problem. RewardAdManager is the worst, because its `i1` serves slot 2 and `i2` serves slot 3. I am renaming the banner field to `index` and the matching fields elsewhere in the same way. The open ad manager also gets `index`, the interstitial slots get `index1` and `index2`, and the reward slots get `index1` through `index3`.

This is a rename only. The increment, the wrap, the reset on success and the log text must not change. The fields are public static, so any other code that reads `BannerAdManager.i` probably exists and needs a look and an update as well. A test should check that the banner rotation still wraps to index 0 after the last id fails, and that a successful load resets the index to 0.